The restaurant card in the map list doesn't reliably show the restaurant it is given. The binding's item setter and its bind step use a field name that doesn't line up with the variable its parent binding class declares. Setting an item should store it where the getter and binding logic both read it, so the card shows that restaurant.

Right now setItem assigns the incoming RestaurantMapUiData to this.item, and executeBindings copies item into the local itemData before deriving the review title, distance and review score. The parent binding probably declares its variable as mItem, following the usual m-prefix convention, and probably has a getter that returns it. If so, item either doesn't resolve and the class fails to build, or it refers to a separate field, so the getter and the bind step never see the same object.

I'll point both the setter and the read in executeBindings at mItem. I won't declare an item field here, because that would shadow the parent's variable and keep the two out of step. I still need to check that the parent class declares mItem and that nothing else in the project reads item. The dirty-flag handling stays as it is: setItem still sets 0x1, and the 0x3 check still covers both an item change and a full rebind. A null item still leaves every value at null, false or 0. A test should set an item, execute pending bindings, and check two things: the getter returns the same instance, and the views show its display fields. Setting null afterwards should clear them.